The activity-callback code in MyAppControl and the ActivityResultBinder helper refer to the result caller and the start-for-result contract through opaque names such as c_2 and f.b_2. Readers can't tell what these are. They should use the standard AndroidX activity-result types so the intent is readable and maintainable.

Right now MyAppControl casts each activity to androidx.activity.result.c_2 and builds an ActivityResultBinder with a new f.b_2(). ActivityResultBinder itself stores its caller and contract fields under those same unclear types. Nobody reading this can tell that the cast checks whether the activity can take results, or which contract is meant. I'm switching to ActivityResultCaller and ActivityResultContracts.StartActivityForResult, which say that directly. The comment that names the cast target changes to match. The binder's fields, constructor and imports change in the same step, otherwise the call site won't compile. Other files that use c_2 or b_2 still need a look.

The behaviour should stay the same. Activities that don't implement the caller interface still throw ClassCastException, and the surrounding catch still prints it. A test should confirm two things: an activity that implements ActivityResultCaller gets a binder holding a StartActivityForResult contract, and a plain activity falls into the catch without crashing the callback.